Nothing currently checks what the system API returns as org units for a contact who is the head (vedoucí) of a unit. The risk is that the lookup multiplies rows by the members of some other, unrelated unit, so the head's own unit appears more than once or wrong units leak in. Add a regression test that fails if a unit head gets anything other than their one unit back when another unit has several members.

The unit head is stored on the unit itself in A025_A001_ID; the comment calls this the KODUSEK case. Membership lives separately as A026 rows pointing at a unit through A026_A025_ID. getOrgUnitsForKontakt on ExpAPI.getSystemAPI() probably has to combine both sources, the units a contact heads and the units they belong to. If that combination is a join, or a union that is not deduplicated, member rows of an unrelated unit can multiply the result. I still need to read that query to confirm how it is built. The test states the expected behaviour whatever the implementation is.

The scenario should be minimal but hit the trap. I create a fresh address-book contact, named with System.nanoTime() so reruns against a shared database do not collide. I give it a unit with a name and code where it is head. Then I add a second unit with two members, neither of them the head, so any row multiplication would show up. The assertion is that exactly one unit comes back. That rules out both duplicates and picking up the other unit alongside the head's own, though it does not check which unit comes back. I am placing it beside the existing DB-backed tests in NumberGeneratorTest because that class already has the startup and configuration imports in place. The test needs imports for AdresarElement, AdresarKontaktElement, OrgUnit, OrgUnitMember and ExpAPI.